The field that caches the activity's accent colour goes by a different misleading name in each audio player activity: appNameRes, iconColor, appIconRes, fallbackTitleIndex, appNameResId. In this activity it is called appNameRes, which suggests an app-name resource ID. We want one clear, shared name that says what the field actually holds, so readers stop misreading it. Behaviour must not change.

In onCreate the activity fills the field with AppUtils.getAccentColor(this), but only while it still holds -1, which marks it as unresolved. The name appNameRes says it is a resource ID for the app name, and the comment just above the check says the same. The only readers are the two fallback paths that build the "listening to" share text. Both call AppUtils.getAppName with this value when the track description comes back empty. The sibling activities hold the same value under other names, so anyone moving between them has to work out again what it means.

I am renaming the field to accentColor here, and under that same name in the other activities, because that is what it stores. I am not touching its type, its -1 sentinel or the lazy lookup, so the declaration, the onCreate check and both getAppName calls only need the new name. Whether getAppName really expects an accent colour as its second argument is unclear, and I want a separate look at that rather than folding it into a rename. A test should confirm two things: the field resolves once when it is -1, and the share fallback text is unchanged.